The wedding invitation share test fakes the photo album instead of using it. It clicks the picture slot, builds a stored image by hand and feeds the album's answer straight back as a result. It also presses buttons with raw clicks rather than the way a person taps. Because of this it does not check that a real pick through the album reaches the crop and the upload, and it repeats setup that other photo tests already do. The test should pick the device's photo through the real album, the same way the comment photo test does, and tap through to sharing.

Right now the share test grants storage permissions and then calls performClick on R.id.flayout. It takes the next started activity for result and asserts that it is MatisseActivity. After that it writes a PNG into the media store and onto disk, and it hands back an Item list under "extra_result_selection" as if the album had answered. The album itself never runs. The comment in that block says it is run elsewhere. So this test only checks the crop and the upload once it is given a result it made up itself. The final tap on R.id.weixinmoments is also a bare performClick.

CommentPhotoUploadTest already has picksFromTheAlbum. It taps the add button, waits for MatisseActivity to open, ticks the device's one item and confirms. Device.hasAPhoto puts that photo on the device. I want to reuse both rather than keep a second, hand-made copy of the media-store setup. The catch is that picksFromTheAlbum is package-private, takes a ShopCommentCreateActivity and taps ll_select_pic directly. I will make it public and have it take any Activity plus the view to tap. The comment and video upload tests then pass their own ll_select_pic, and this test passes its flayout. Writing a new copy of the helper here would only bring the duplication back.

With that in place, the share test calls Device.hasAPhoto, keeps the permission grant, and calls picksFromTheAlbum with the share screen and flayout. It then reads the crop intent from the ShadowActivity as it does today. I still need to check that the helper returns once the album has finished, so that the next activity started for result is the crop and not something else. The looper idle before the share tap stays. The share tap goes through Person.tap, in line with the music tests that are moving off performClick too. The now-unused imports of ContentResolver, MediaStore, Item and the like should probably be cleaned up afterwards.

The test should still show that the crop action "com.android.camera.action.CROP" follows the pick. It should also show that the saved instance contains "\"share_photo\":\"uploads/", which proves the photo chosen in the real album was uploaded.